Loading DTC templates for a non-base variant crashes with a null pointer error when the parent ECU container has no "BaseVariant" read-DTC entry. Such variants should load cleanly and just end up without a template, the same as a base variant does.

In BdxDtcTemplateLoader, when a variant's own dtcTemplate is null and its variantName is not "BaseVariant", the code falls back to the parent's template. It does this by calling variant.ecuContainer.getReadDtc("BaseVariant") and reading .template straight off the result. The comment there admits the code assumes the entry exists. When getReadDtc returns null, which is probably what happens for a missing key, the field read throws and loading stops.

I'll keep the fallback but put the lookup result in a local DDOReadDTC and only read template when it is non-null. Otherwise dtcTemplate stays null, which matches what a base variant already gets. The later description and template-name logic then sees a null template, the same as in the base-variant case. I'll also update the comment. A test should cover a non-base variant whose container has no "BaseVariant" entry: it should load without an exception and end with a null template. A second test should confirm the fallback still copies the parent template when the entry is present.